The study home screen crashes or misbehaves in several everyday situations. With no active network it throws a null pointer. After voice playback or recording is cleaned up, the next playback fails. A recorder that fails to prepare still gets started. Seeking the voice track restarts audio that the user had stopped. Some link and image flows break: https links are not treated as web URLs, image queries leak cursors, and a missing image list crashes the upload. The installed-app check can also match the wrong package. Cleaning up voice files should not close the screen. All of these should just work.

Most of these faults are missing guards around Android state. Several handlers call getActiveNetworkInfo() and read getTypeName() and isConnected() on the result straight away. That method returns null when no network is active, so airplane mode or a dropped connection crashes the screen. In each of these handlers the rest of the body depends on knowing the network type. An early return when the result is null matches what the code can sensibly do and keeps each change small. I need to check each call site, since some of them sit inside listeners or runnables, and there a return just ends that callback.

The voice cleanup paths call mPlayer.release() and keep the same reference. A released MediaPlayer cannot be used again, so the next playback call on it probably throws IllegalStateException. Assigning a fresh MediaPlayer right after the release keeps the field non-null and usable. I prefer that to nulling the field, because the existing code assumes mPlayer exists. In the recorder, initRecorder() catches the exceptions from prepare() but leaves mRecorder in a half-built state, and procRecord() then calls start() on it anyway. I release the recorder and null it in both catch branches, then have procRecord() return when mRecorder is null before it starts. One cleanup handler also ends with onBackPressed(). Deleting voice files should not take the user off the screen, so that call goes.

doSyncVoice() currently pauses, seeks, calls start() and restarts the handler loop directly. It does this even when playback is in STATE_PLAY_STOP, so a seek resumes audio the user stopped. It also bypasses whatever state and UI bookkeeping procAudio does. I will skip the sync when PLAYING_STATE is STATE_PLAY_STOP and otherwise resume through procAudio(STATE_PLAY_ING). I still need to confirm that procAudio in that mode starts the player and schedules mHandler the way the removed lines did, so the progress updates do not stop.

The installed-app checks convert an ApplicationInfo to a string and search it for the package name as a substring. That matches any package whose name contains the target, and it depends on the toString format. Comparing str_Package with app.packageName exactly is correct, and I put str_Package on the left of the call. There are three copies of this loop, and all three need the same fix.

For the smaller items: the URL check accepts only "http://", so https links drop into the other branch. I add "https://" to the same condition. The image query passes a null sort order, so row order is up to the provider. I sort by MediaStore.Images.ImageColumns._ID so the order does not change between runs. The else branch that breaks out leaves the cursor open, and so does the later picker branch. I close the cursor in both places, with a null check in the else branch. The upload splits fileListImageFullPath without a null check, so I fall back to an empty array and the loop does nothing.

Tests should cover these cases. With no active network, each entry point returns without crashing. After the voice cleanup, playback still works and the activity stays open. When prepare() fails, recording neither crashes nor starts. A seek while stopped keeps the player silent. A seek while playing resumes and the progress keeps updating. A package whose name only contains the target is not reported as installed. An https URL is passed through as a url extra. An upload with a null image list sends no files.